The image-loading code in BlogActivity is hard to read because the Glide wrapper classes expose single-letter or meaningless names: GlideHolder.a, i1.c, requestManager.X and Y, request.z, y and v1. Give these members names that say what they are, so the blog image load reads plainly and is easier to maintain. Behaviour must stay the same.

Today BlogActivity gets a GlideHolder through a(this), takes the retriever from i1, and calls c(this) to get a ScreenRequests. It then builds an ImageRequest from X (the app's Glide) and Y (the screen's Context), sets the URL with z, reads the transcode class from v1, and starts the load with y. The wrapper classes' own doc comments have to explain these letters. I rename them so the code describes itself: get for the holder factory, retriever and get for the retriever and its method, glide and context on ScreenRequests, load, into and transcodeClass on ImageRequest. These names follow Glide's own vocabulary, which fits better than inventing new terms.

This is only a rename. GlideHolder, ScreenRequests and ImageRequest change with BlogActivity, and their doc comments drop the letter explanations. Every other caller of the old names still needs a look, because any I miss will fail to compile. Nothing changes at runtime: the blank-URL check and the target-variant choice stay as they are. An existing image-load test is enough; it only needs to compile and pass as before.